Sheet cloning breaks now that a column header's number-format pattern is a structured Pattern object rather than a plain String. The sheet needs to compile and clone its column headers with their patterns intact. The raw rows list should also expose its Row element type.

When Sheet clones itself, it walks the column headers, rebinds each new header to the cloned column, and copies the pattern over. The copy stores the result of columnHeader.getPattern() in a String local and then assigns it to newHeader.pattern. Since getPattern probably now returns a Pattern from the style package, that String local no longer compiles. Declaring the local as Pattern and importing the type is the smallest fix. It keeps the same shared-reference copy as before, which seems fine if Pattern is treated as immutable, though that still needs checking. Converting through a string form would lose structure and is not needed.

While I'm in here, I'm making rows an ArrayList<Row> so callers can stop casting. Raw uses elsewhere should still compile, but any code that adds non-Row values to rows needs a look. The existing comment says a header with no pattern loses the data style from its cell style, so the null-pattern path has to keep working. A test should clone a sheet whose column headers include one with a pattern and one without. It should check that each cloned header carries the same pattern, and that the one without a pattern still gets the stripped-data-style handling.